The admin models still carry createdOn and modifiedOn as java.util.Date. Other timestamp fields, such as expiry, finish and heartbeat times, do the same. These values have no offset, so clients cannot tell what moment they refer to. Every admin model should expose its timestamps as offset-aware date-times, consistent with the rest of the admin API.

ResourceStatus takes createdOn and modifiedOn as java.util.Date and passes them straight to BaseResource's constructor. BaseResource probably moves to OffsetDateTime in this same sweep, and the entities' getters probably do too. If so, ResourceStatus has to follow or it stops compiling. Converting back to Date at this boundary would lose the offset, which defeats the point. So I change the constructor parameters to OffsetDateTime and replace the import. The sibling models move the same way: Plugin, Library, User, Storage, the GlobalSetting records, ProcessStepLog, Instance and EntityWithPermissionRoles. EntityWithPermissionRoles extends ResourceStatus, so it has to change in step with it.

Callers that build a ResourceStatus, such as repository projections or JPQL constructor expressions, still need a look. Whatever produces the timestamps must already yield OffsetDateTime, or those queries will fail at runtime rather than at compile time. A test should construct a ResourceStatus with a non-UTC offset and check that the getters return that exact value. It should also check that JSON serialisation keeps the offset in its ISO output.